The bottom control bar of the music player implements a progress-callback interface named only `xx`. From that name, no reader can tell what the bar listens for. The callback type, and other single-letter types like it, should get descriptive names so the player code can be followed and maintained.

At present, MusicPlayerBottomControlLayout implements View.OnClickListener and the interface `xx`, whose only method is onProgressUpdate(pos, duration). MusicPlayerService keeps a CopyOnWriteArrayList of these listeners and calls them from reportProgress. The class comment already says the layout listens to player progress until release(). The type name tells nothing of that. I want to rename the interface to MusicProgressListener. I won't wrap it or add a new type beside it, so the method signature and every call site stay the same, and only the type references move.

The rename has to reach every user at once. That means the layout's import and implements clause, plus the service's import, listener list, addProgressListener, removeProgressListener and the loop in reportProgress. Other files that import `xx` still need a look. A build that compiles is the main check. A test could register a listener through addProgressListener and assert that it receives onProgressUpdate with the reported position and duration.